The usage response handler assigns the parsed "allowed" value to a local named `usedBytes` and "total" to one named `allowedBytes`. That contradicts the comment beside them and invites a wrong "fix". The names should match the values they hold, with the callback getting exactly the same arguments.

Today the handler reads `allowed` and `total` as strings from the usage JSON and parses each into a long. The first goes into `usedBytes` and the second into `allowedBytes`. Then it calls `callback.onRange(usedBytes, allowedBytes)`. So the callback does get "allowed" first and "total" second, as the comment says. Only the labels are crossed. Anyone reading the call would think the used amount goes first, and could easily "correct" the order and break callers.

I will rename the locals so `allowedBytes` comes from `allowed` and `usedBytes` comes from `total`, keeping the call order the same. Swapping the call arguments instead would change what `onRange` receives, and that is not wanted. Calling "total" "used" is my reading of the response, probably right, and it is worth checking against the callback's parameter names. The JSON error path through `onFailure` stays as it is. A test should feed known distinct "allowed" and "total" values and assert that `onRange` gets them in that order.